Setting a Pure property whose type is a map fails, or stores the wrong thing, when the value arrives as a collection. Properties such as the service store query's processed-parameter value map are written as the list of their key/value pairs, but the host's reflective property setter only passes plain objects straight through and has no idea that a pair list stands for a map. Such a value should become a real map built from its pairs, so that service store plan generation can fill in these objects and read them back correctly.

In Host's reflective property setter, a value that is not a RichIterable goes straight to method.invoke and the setter returns. Anything that is a RichIterable falls to later handling, which probably treats it as many values of the property's element type. Generated classes like the ServiceStoreQuery interface have a _processedParamValueMap(PureMap) setter and also a RichIterable-of-PureMap overload. So a list of Pair instances meant to be one map either misses the single-value setter or lands in the collection overload as if each pair were a map. Neither gives the object a correct map.

The fix I want is a branch right after the non-iterable case. When the value is a RichIterable and the chosen method's first parameter type is exactly PureMap, I build the map from the pairs with CoreGen.newMap, passing null for its second argument, invoke the setter with that map, and return. I key on the setter's parameter type rather than on what the value holds. An empty list is still a map, just an empty one, and checking whether every element is a Pair would misread it. The check reads only the method's first parameter type, so the same method still has to be the single-value PureMap setter when this runs. I need to confirm how that method is picked before this point. The cast to RichIterable of Pair is unchecked, so a list that holds something other than pairs would probably fail inside newMap rather than here. I also need to confirm what newMap does with a null second argument and with duplicate keys.

The imports for CoreGen, Pair and PureMap come with this. A test should set a map-typed property from a list of pairs and check that the getter returns a PureMap with exactly those entries. It should cover an empty list too, and check that non-map collection properties still behave as before.